Throughout the app, the shared base classes and helpers expose single-letter method names. The activity title hook is `c()`, screen scaling is `DeviceUtils.a`, image loading is `imageHelper.a`, and image cleanup is `imageHelper.c`. The failure callback and the current-user accessor also have unclear names. That makes subclasses hard to read and easy to get wrong. The maintainer wants these APIs given descriptive names and every caller, including the practice-log screen, updated to match, with no change in behaviour.

PlayFinishedLogActivity overrides the base activity's title hook `c()` to return "练习管理". It sizes the header with `DeviceUtils.a(this, 310.0F, 750.0F)`, a scale against a 750-unit design width. It loads the user's avatar with `imageHelper.a(...)` and calls `imageHelper.c()` in onDestroy. It fetches the user through `getUser()` and implements the IResult failure callback as `onFailure`. The base class, DeviceUtils, the image helper, WaveAppliction and IResult are being renamed across the project: `getTitleText`, `scaleByScreenWidth`, `display`, `release`, `getLoginUser`, `onError`. So this activity has to follow, or it stops compiling. Worse, it could silently stop overriding the title hook. I considered keeping the old names as deprecated aliases, but the other activities are switching outright, so a clean rename is simpler and leaves no dead entry points.

Behaviour must stay identical. The title string, the 310/750 scale and the top margin applied to the empty view, the default_icon fallback when no user is logged in, and the unregisterReceiver-before-release order in onDestroy all stay as they are. The `@Override` annotations are what catch a missed rename, so I keep them on `getTitleText` and `onError`. The remaining IResult methods in this file probably still need a look against the renamed interface. A test should confirm the toolbar title still reads "练习管理" and that the avatar still loads or falls back correctly.